The delivery background crashes when none of its colors can be resolved, for example when there is no context or the color list is empty. It should not crash in that case. It should leave the existing background as it is and carry on.

In the `deliveryBgData.colors` block, each color is resolved through `ViewUtils.resolveColor`, but only when `binding?.rootView?.context` is non-null. `mapNotNull` drops every color that fails to resolve. If the list has fewer than two entries, the code pads it by adding `intColors[0]`. That covers a single color, which becomes [c, c] and gives a flat fill. When nothing resolves, though, the list is empty, and indexing element 0 throws. That happens with a null context or an empty `colors` list.

I want to keep the padding for the one-color case. When index 0 is missing, I'll bail out of the `also` block with `getOrNull(0) ?: return@also`. That skips the assignments to `gradientDrawable.colors` and `gradientType` and leaves the drawable untouched. I considered guarding on `isEmpty()` up front, but this is smaller. It also matches the `getOrNull` guards going into the layout-spacing and click-dispatch code elsewhere.

The comment needs updating to say that the background is left unchanged when no color resolves. Tests should cover three cases: no context, where the drawable is unchanged and nothing crashes; one color, which gives two equal colors; and two colors, which pass through unchanged.